GuideTest fetches the application context from ApplicationProvider twice: once as an Application just to get at its assets, and once to build the Guide. It should hold a single context for both jobs, so the test setup is easier to read and only one context can be involved.

Right now GuideTest keeps an `assets` property made by casting `ApplicationProvider.getApplicationContext` to `android.app.Application`, using the fully qualified name. Separately, it builds `Guide` from a second `getApplicationContext()` call whose type is inferred. Robolectric probably returns the same application object both times. Still, a reader can't tell that from the code, and the test only needs `assets`, which any `Context` offers. The `Application` cast buys nothing.

I'll replace both with one `app` property typed as a plain `Context`, with `Context` imported. `Guide` gets built from it, and `englishPhrasePlaysItsClip` opens the ogg clip through `app.assets.openFd`. This keeps the field count the same as before. Using `Context` rather than `Application` avoids the needless downcast. Test behaviour should not change: the clip is still registered with `ShadowMediaPlayer.addMediaInfo` from the same descriptor offsets, and the existing assertions still hold. Other uses of `assets` in the file, if there are any, still need a check so that they move to `app.assets` as well.